Several dispatcher classes start coroutines by calling `kotlinx.coroutines.g0.E` directly. That means passing positional nulls and a bitmask argument, which is hard to read and easy to get wrong. These call sites should use the ordinary public coroutine launch API instead, with the same start mode and the same block as before.

In the branch of `g_2` that starts a coroutine, the code currently calls `kotlinx.coroutines.g0.E` with the scope `b`, a null context, `CoroutineStart.UNDISPATCHED`, the `o1` lambda wrapping `c_2`, and a trailing `1`. That trailing integer looks like a defaults mask marking the context as omitted, but that is my reading, not something the code states. I want to call `launch` on `b` cast to `CoroutineScope`, pass `start` and `block` by name, and cast the lambda to `suspend CoroutineScope.() -> Unit`. That also needs a `kotlinx.coroutines.launch` import. I am not keeping a local helper that wraps `g0.E`, because named arguments on the real extension say the same thing more clearly. The same rewrite applies at the other call sites that use this pattern. Where the mask is `3` and the start argument is null, those sites take the default start.

There are two edge cases. First, `b` used to be cast to the nullable `CoroutineScope?`. It is now a non-null cast, so a null `b` fails at the cast rather than inside the launcher. Second, the unchecked cast of `o1` to a suspend function type relies on `o1` already being a suspend lambda of that shape. A test should confirm that this branch still runs the block undispatched, up to its first suspension, before `Unit` is returned.